After logging out, the user center block sometimes shows the previous user's avatar instead of the default head image. This happens when an avatar load is still in flight at logout. The logged-out state should reliably show the default picture and stay that way.

In the not-logged-in branch, the code posts a runnable that sets mPhotoImageView to the usercenter_blockview_head_bg drawable and then updates the name text view. The avatar is probably loaded asynchronously through Universal Image Loader; the class implements ImageLoadingListener and imports NonViewAware and ImageSize. If a display task bound to mPhotoImageView is still pending when the user logs out, it can finish after the default drawable is set and overwrite it with the old photo. Setting the drawable alone does not tell the loader that the view's pending request is stale.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(mPhotoImageView) just before setting the default drawable, inside the existing null check. This drops any pending display bound to that view. Loads made through a NonViewAware target with a listener callback are not tied to the view, so whether they can still reach mPhotoImageView via onLoadingComplete needs a look. A test should start a slow avatar load, trigger logout, and check that the default image remains once the load finishes.